Bank SMS import gets decimal amounts wrong: "12.50 USD" should record 12 whole units. A Russian "входящий перевод 1 250,50 ₽" notice should be read as income of 1 250. Imported transactions need the right size and direction.

BankSmsParser.parseText returns a ParsedBankTx with a long amount and an isIncome flag. I suspect the amount extraction treats every dot, comma and space in the number as a grouping separator and drops them. If so, "12.50" becomes 1250, and "1 250,50" becomes 125050 or is cut off at the space. The Russian phrase "входящий перевод" also probably isn't among the income keywords, so that message defaults to an expense. I still need to check both points in the parser.

The fix has to recognise a trailing decimal part: a dot or comma followed by one or two final digits. That fraction is dropped to give whole units. Spaces, and commas followed by three digits, count as thousands grouping. I truncate rather than round, since amount is whole units and 1 250,50 should give 1 250. Edge cases are "1,250" staying 1250, non-breaking spaces inside the number, and the ₽ sign next to the digits. The new test should pin both cases: 12 for "12.50", and income of 1 250 for the Russian transfer.